The dispatcher test that checks kinds 20 to 24 deliver once still refers to the sidecar layout callback wrapper by an opaque short name. Readers can't tell from the test what is being exercised. The test should name that wrapper by a descriptive class name, in line with the dispatcher code and the other tests.

Right now kinds20To24DeliverOnce builds the kind-20 target as b_2.b_3 wrapping got::add, runs it with a LayoutInfo, and asserts the info arrives exactly once. Nothing in b_2.b_3 says it is the window layout change callback wrapper of the sidecar backend. The dispatcher and the RTSP tests are moving to readable names such as RtspClient, RtspMediaPeriod.InternalListener and OperationState.applyState. The dispatcher itself now imports SidecarWindowBackend. That probably means the sidecar class carries that name and its nested class is WindowLayoutChangeCallbackWrapper.

I only change the import and the constructor reference. The behaviour under test and the assertions stay the same: got receives exactly the one info object, and the same test then goes on to the kind-24 MessageRelay check. I still need to confirm that the nested wrapper keeps a constructor taking a consumer. I also need to check that no other test or source file imports b_2 directly, or compilation will break.